Several file helpers in the shared utility class leak open file handles when something goes wrong. Saving a bitmap as JPEG, downloading a file from a URL and copying a raw resource to disk each delete the half-written file on failure, but they leave the streams they opened unclosed. On a device with flaky network or a full disk these failures repeat, descriptors pile up, and later file or network work can fail. Every stream these helpers open should be closed on every exit path, and the partial-file cleanup should keep working as it does now.

In `saveBitmap`, the `BufferedOutputStream` is only closed on the success path. If `compress`, `flush` or `close` throws, the catch block calls `delFile` and returns, and the stream stays open. The download helper is similar. Its `DataInputStream` and `DataOutputStream` are local to the try block, so the catch, which deletes the file and rethrows as a `RuntimeException`, cannot reach them. The finally block only disconnects the `HttpURLConnection`. The raw-resource copy declares `is` and `fos` inside the try too, and its catch only prints the stack trace and deletes the file. In the last two the cause is the same: the streams have no owner outside the try.

My fix is to declare each stream before the try, initialised to null, and close it on failure. There is already a null-checked `closeInputStream` helper that swallows and prints the `IOException`. I'll add a matching `closeOutputStream(OutputStream)` so all three sites read the same way and I don't write nested try/catch each time. The download method already has a finally for `disconnect`, so closing `dos` and `dis` there fits. The other two methods have no finally, so I'll close their streams in the catch, before the delete. I'm keeping the existing close calls on the success path rather than restructuring.

Some edge cases. If the `FileOutputStream` constructor throws, the reference is still null, and the helper's null check handles that. If a stream is closed on the success path and a later call throws, the helper may close it a second time. For these stream types that should be a harmless no-op, but I'd like to confirm it. In the download method the catch deletes the file before finally closes `dos`. On Android, unlinking an open file probably still works. In the other two methods the close comes first, which is cleaner.

Separately, the home activity is getting locking around `currentItem` and `imageViews` against `vp_map`, but that code doesn't interact with these helpers. For tests, I'd force each helper to fail partway: an unwritable path for `saveBitmap` and the resource copy, and a URL that times out or drops mid-read for the download. Each test should check that the partial file is gone and, with StrictMode's leaked-closeable detection on, that no unclosed stream is reported. The download should still surface a `RuntimeException`, and a successful run should still leave a complete file.